The test support's fake login always returns a 24-hour time format of "HH:mm:ss", so no test can check how the vehicle screen behaves for a user who prefers 12-hour times. One test user should get a 12-hour format with AM/PM, so that path is covered too.

The companion `login(userId)` in `TestSupport` builds the login JSON the fake server returns. Only `userId` varies. `timeFormate` is hard-coded to "HH:mm:ss", so every simulated user formats times as 24-hour. Tests like `VehiclePanelTest` can already open the activity as a chosen user through `TestSupport(user)`. Its `kolkata` helper also accepts a time pattern. The missing piece is a user whose login carries a different format.

I'll key the format on the user id: "1002" gets "hh:mm:ss a" and every other id keeps "HH:mm:ss". Adding a parameter to `login` would be the alternative, but it would mean touching every caller. An id-based branch keeps the default user "1001" unchanged, so existing tests keep passing.

The pattern ends in an "a" marker, so a test should open as "1002" and check that displayed times come out as 12-hour with AM/PM. A parse helper like `kolkata` would need the matching pattern. A test should also confirm that "1001" still shows 24-hour times.